The floating window still takes the screen's pixel width and height from the older EfunUtils helper, while the rest of the floating UI sizes itself from the shared screen utility in the tools package. The initial button placement and drag clamping should use that same source, so every part of the floating window agrees on screen size in both orientations.

Right now, when the manager places the floating button, it reads screenWidth and screenHeight from EfunUtils.getInStance((Activity)context).getPxWidth() and getPxHeight(). It then puts the button at the right edge, centred vertically, using button sizes scaled by dm.density / 2. FloatingWindowManager reads the same EfunUtils values when it sets up. It also reads them on every move, so clamping follows rotation. The menu and the game-server announcement page get their 1080-based resize ratio from ScreenUtil instead. That leaves two helpers answering the same question. If they ever disagree, for example about orientation or decor, the button could sit or clamp against different bounds than the menu it opens. I'm swapping in ScreenUtil.getInStance(...).getPxWidth() and getPxHeight() rather than changing the other files to use EfunUtils, because the tools package is already the shared dependency.

The call keeps the (Activity) cast, so this path still assumes an Activity context. The EfunUtils import goes away here and in FloatingWindowManager. I still need to check that ScreenUtil's import resolves in both files, and whether anything else still uses EfunUtils. A test should check that the initial button position and the drag clamping both use ScreenUtil's dimensions, in portrait and after rotating to landscape.